The goods evaluation flow for a received order has no end-to-end coverage. A buyer opens a received order from "My orders", taps 评价 and rates each item on its card. An empty submission must be refused with the toast "请选择商品评分!" and nothing sent. A complete submission must store the ratings, text and chosen tag against the sub-order and mark that item 已评 so it cannot be rated twice. The order's comment status must move from "1" to "2" as each item is done. Afterwards the order detail must show 已评价 with no 评价 button. Today any of this can regress unnoticed.

Right now the order tests in this class stop at payment. The last scenario drives a payment through to the PayWebActivity and checks that the order status becomes "01". Nothing exercises what happens after receipt. A buyer in the 已收货 tab taps 评价 on an order row and lands in EvaluationGoodsActivity. That screen lists expandable cards, one per sub-order item, and each card has five rating bars, a text field, tag chips and a submit button. I want one scenario that walks the whole path against the fake backend and checks the server-side record as well as the UI.

I'll add a small helper that takes the activity, a list position and whether to fill the card. It gets the card from the ListView by position. If the submit button isn't shown yet, it clicks the expandable toggle and runs the looper once. When asked to fill, it sets every ratingBar1 inside rating_bar0..4 to 5, focuses item_edit and types the comment, then taps the "物流快" tag. It always clicks item_btn. Keeping the fill optional lets the same helper cover the empty case.

The test first counts cg0034 calls after the screen opens, expecting 1, presumably the list load. An empty submit must raise the "请选择商品评分!" toast and leave the count unchanged, so validation stays client-side. A filled submit should push the count to at least 3. I read that as probably the submit call plus a reload, which I'll check against the fake server. The first stored evaluation must then carry subOrderId "O1005-1", rating0 5, the comment text and tagNames "物流快". The card must show 已评 and the order's commentStatus must be "1". Evaluating the second item must bring the evaluations list to size 2 and commentStatus to "2". After that the first card's item_btn must not be visible, which is the guard against a second evaluation of the same goods.

Finally, back on MyOrderActivity, opening O1005 must show OrderDetailActivity2 with 已评价 and no 评价 text anywhere. That depends on the fake data and the detail screen deriving their state from commentStatus. If the backend stub doesn't record evaluations, bump commentStatus or return per-item evaluated flags, I'll need to extend it alongside the test. The fixture also has to seed O1005 as received with two goods.